A one-off fixture without an attached summary produces JSON that does not parse, so it cannot be exported or read back. Team names with apostrophes are also stored with doubled quotes and come back wrong. Both should round-trip cleanly.

Right now getJSON starts summaryJson as an empty string and replaces it only when a summary with a uuid is attached. The value is probably spliced into the template as a bare value, so a fixture without a summary leaves nothing after the summary key and the JSON breaks. Defaulting to the literal null keeps the document valid and lets readers check isNull. I prefer this to leaving the key out, because consumers then see the same shape every time.

The insert path doubles single quotes before putting names into ContentValues. ContentValues binds values as parameters, so no escaping is needed, and the doubled form is what gets read back. I'll store homeTeam and awayTeam as they are. Rows already saved with doubled names, and any reader that undoes the doubling, still need a look. A test should wrap getJSON for a fixture with no summary in braces, parse it, and assert that summary is null and awayTeam reads back unchanged.